When an image fetch fails, or a snackbar reports a failure, the app shows the error's message, or a fixed "connection error" text when the error has no message. That rule lives in two places and could drift apart. Both should share one definition.

Today the failure path in ImageFetchJob rethrows a CancellationException. For any other error it reads getMessage(), and if that is null or empty it uses the fixed connection-error string. It writes the result to fetcher.error and sets fetcher.done to TRUE. ShowSnackFunction's failed path repeats the same null-or-empty check and the same literal before it shows the snackbar. If one copy changes, the other falls out of step.

I'll move that check into one package-visible static helper on ImageFetchJob that returns the message, and have ShowSnackFunction call it. Since ShowSnackFunction already depends on ImageFetchJob for this, I don't need a new shared class. The cancellation rethrow stays ahead of the helper in both places, so cancellation is never turned into a message. A test should cover a null message, an empty message and a normal message. For each it should check the fallback or the original text in fetcher.error, that done is TRUE, and that the snackbar shows the same text.